Some server request handlers in InsightSmartServicer never reply when the precondition guarding their response is false. The client is left waiting with no status. Separately, the entity search path can throw if the query object is null. The client should always get a clear success or failure reply.

Two handlers have an if block that calls the keeper, writes a result object (approvalExtraItems in one, results in the other) and flushes. When the condition fails, nothing goes back to the client. The client reads a status first, so it probably blocks or misreads the stream. The simplest fix that follows the existing protocol is an else branch that calls keeper.sendFailure(). The other option, throwing so the catch block handles it, is worse: the catch may not send a failure status at all, and that still needs a look.

In the entity search path, the code already guards page against null when writing its size, but it calls query.getResultCount() directly. I'll apply the same guard and write 0 when query is null, both in the debug line and in oos.writeInt, so the stream layout stays the same. Tests should cover two things: a false guard condition yields a failure status, and a null query yields a result count of 0 without an exception.